After clearing a copy and closing its result window, tapping the 离开副本 (leave copy) button does nothing, so the player is stuck in the copy and cannot get back to the city. Leaving a cleared copy should return to the city as expected.

Two things stop the touch from reaching the button. In the scene's touch handler, while `battleOverPending` is true, every event is swallowed. The path where the background animation finishes sets `bgAniDone`, signals the loader and calls `openBattleOverUI(3)`, but it never clears that flag. So touches stay blocked after the result window is dismissed. I will clear `battleOverPending` in that path, right after `bgAniDone` is set and before the loader is signalled. The second problem is in the `state != -1` branch: its first check offers the event to `taskHead` instead of the leave button. I will keep a second reference to the button, `leaveButton2`, set where `leaveButton` is built, and route that check to it. The null guard stays for the time before the button exists.

Replacing the `taskHead` check may change how the task header gets touches in that state, and that still needs a look. Alongside this, closing a menu page should show the bag again, and the forge page's copy route should close the page and the bag before asking for the copy. The test should enter copy 101 and fight both waves, then dismiss the result and tap `leaveButton2`. It should assert that 804 is sent, that the scene is back in the city and idle, and that three stars are recorded for 101.